The activities bind their views by wrapping every findMyViewById call in an explicit cast such as (ImageView) or (EditText). This repeats the field's type on every line and adds noise. The view setup in RenzhengActivity and the other screens should read cleanly without redundant casts, with unchanged behaviour.

In RenzhengActivity, initView casts each findMyViewById result to the type of the field it is assigned to: back, renzheng, et_realName, et_IDcard, iv_zhengmian and iv_fanmian. I am dropping these casts because the assignment target already carries the type. This relies on BaseActivity's findMyViewById being generic, probably declared as returning a View subtype inferred from the target. I still need to confirm that signature. If it is generic, the casts are redundant. I could keep the casts or call findViewById directly, but using the shared helper without casts keeps every screen consistent. EmalActivity, NumphoneActivity, QuxiaoActivity, Assistant and the others get the same treatment.

The runtime check does not go away. If a layout id points to a different widget type than the field declares, a ClassCastException still happens, only now at the implicit cast on assignment. Once the casts are gone, some widget imports may only be used by the field declarations, so I should check for imports that have become unused. The build should compile cleanly with no unchecked warnings. A test should pin down that the verification screen opens and that its title back button, submit button, text fields and both ID card image views are bound and respond to clicks as before.